The layout and measuring code in VerticalSeekBarWrapper uses local variables named contentRight and contentBottom, and they do not hold edges. In the size-change and layout paths they hold the content width and height. In onMeasure they hold the total horizontal and vertical padding. Comments have been added to warn readers about this, which shows the names mislead. I want the locals renamed so each name says what the value is, and the apology comments dropped. Behaviour must stay exactly the same. The point is to make the wrapper easier to read and to maintain safely.

Today the wrapper's rotated-layout code, its onMeasure, and both onSizeChanged variants each compute contentLeft and contentTop from the padding. In the same place they compute contentRight and contentBottom. In the size-driven paths, contentRight is w minus the right padding minus contentLeft. That is the content width: 100 wide with 10px padding on each side gives 80, as the existing comment says. contentBottom is the matching content height. In onMeasure, the same two names mean something else again. There they hold getPaddingRight plus contentLeft and getPaddingBottom plus contentTop, which are the total horizontal and vertical padding.

So one name means three different things across the file: an edge, which is what the name claims and what no use of it is, then a size, then a padding sum. The comments "Despite the name this is the content width" and "Here this is the total horizontal padding, not a right edge" exist only to patch over this. A reader who trusts the name gets things wrong. In the rotated layout, for example, layoutParams.width comes from contentBottom, and setPivotX on the non-LTR branch also uses contentBottom. That reads like a coordinate mix-up when it is really "bar length equals content height".

The fix is a pure rename. I use contentWidth and contentHeight where the value is a size, and horizontalPadding and verticalPadding in onMeasure. Then I delete the two comments that only explained the misleading names. I considered computing real right and bottom edges and subtracting at each use site, but that changes arithmetic in several expressions for no gain and risks off-by-padding mistakes. I also considered a shared helper that returns the content size. But onMeasure needs padding sums, not sizes, and the task is readability, not restructuring. Renaming keeps every expression identical.

The comments that explain geometry stay, because they are still accurate under the new names. These include the dx explanation with width 80 and thickness 40 giving 20, the note that after a 90 or 270 degree turn the bar's width takes the content height, the leftMargin example, and the child-state note. Math.max(0, …) clamps stay around every use of the content sizes. Where padding exceeds the view size, the content size can go negative, and those clamps matter. Because the values don't change, dx can still be negative when the bar is thicker than the content, and leftMargin can still be negative when the bar is wider than the content.

Every occurrence in every method has to be covered. This includes the measure specs in both onSizeChanged paths, the AT_MOST/EXACTLY pairing in the second one, seekWidthSpec and seekheightSpec in onMeasure, and the final additions of the padding totals to actualWidth and actualHeight. contentLeft and contentTop keep their names because they really are edges. Since these are method locals, nothing outside the file should reference them. I'd still search the project quickly to confirm.

A test should pin the existing behaviour so the rename can be shown to be neutral. With known padding, say 10px on every side in a 100 by 200 wrapper, it should check the child bar's layout width and pivot in the rotated mode and its height and leftMargin in the other mode. It should also check that onMeasure adds exactly the padding totals to the child's measured size. For the clamps, it should cover padding larger than the view and confirm no negative spec size reaches MeasureSpec.